The shared download class is still named DownloadManager2. The "2" suffix is meaningless and confusing, and some callers already alias it to DownloadManager on import. Callers should be able to use a plainly named DownloadManager everywhere, with behaviour unchanged.

Today the Java class in the download package is DownloadManager2. It keeps one manager per url, keyed by the md5 of the url, and shares one download among all listeners for that url. AttachmentButton holds a DownloadManager2? in remembered state. It seeds that state from getManager(attachmentUri) and starts a download through download(attachmentUri, path, listener). The suffix adds nothing. One file already imports it "as DownloadManager", so the clean name is plainly the one people want. Keeping the alias would only hide the awkward name in a single place, so I'm renaming the class itself and updating every reference.

The rename is purely mechanical. In the class it touches the declaration, the private constructor, the DownloadManager2.this uses inside the listener callbacks, and the synchronized lock on its Kotlin class. In this file, only the import, the state type and the two static calls change. The listener, the effects and cancel stay as they are. Other callers change too: ChatActivity, PageItemUI, AttachmentEffect, the file that imports DownloadListener, and the one that drops its alias. Anything still naming DownloadManager2, such as reflection or proguard rules, still needs a look. A compile of the whole project is the real test, and existing download behaviour should stay the same.